The gesture password screen works, but its code is hard to read. Parameters and locals carry generic names like paramView, paramIntent, str and localUserProfile2. Visibility calls pass bare numbers such as 8, 0 and 4, and the back-key check compares against a plain 4. A reader must remember Android's numeric values to know what the screen does. I want the same class to read clearly, with meaningful names and the framework's named constants, so later changes to the entry-point and unlock logic are safer. Nothing visible to users should change.

Today the activity's logic lives in applyIntent, handleMessage, onClick and onKeyDown, and almost every name in them is generic. applyIntent reads the "last_pager_param" extra, loads the stored "gesture_pwd_key" value into a variable called str, and checks a UserProfile called localUserProfile. A few lines later it fetches the user again into localUserProfile2. The lock manager is localGestureLockManager and the back button is localImageButton. Visibility is set with 8, 0 and 4, and onKeyDown tests paramInt == 4. The code runs correctly; it just hides its intent.

The need is readability, not a fix. Anyone touching the entry-point rules has to turn setVisibility(8) back into "gone" in their head. They also have to spot that the 4 in onKeyDown is the back key, while the 4 in leftButton's visibility call means invisible. Two meanings of the same digit in one class is a trap. Using View.GONE, View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK removes it, because these are the framework constants with exactly those values (8, 0, 4 and 4). So swapping them in changes nothing at runtime.

For names, I follow Android conventions where they exist: savedInstanceState for onCreate's Bundle, msg for handleMessage, keyCode and event for onKeyDown, intent for onNewIntent and applyIntent, and view for click handlers. Locals get role-based names: storedValue for the raw "mobile;pattern" preference, user and loginUser for the two profile lookups, lockManager, leftButton, params for the logout request, and label for the text onClick dispatches on. I keep the two profile variables separate rather than reusing one lookup. Merging them would be a logic change, since the second call runs again inside the setup block and could in principle return something different.

I leave the structure alone on purpose. The labeled setup block with its break, the repeated storedValue.split(";") calls, and the string-based dispatch in onClick all stay as they are. The long boolean in onKeyDown keeps its exact grouping too. Its shape is odd and worth a separate look, but rewriting it here would mix a behavioral question into a rename. The field names (lastPager, savedPwd, infoLayout and the others) also stay, since they are already descriptive and may be referenced elsewhere. The Chinese label strings must stay byte-identical, because onClick compares against them.

Nothing outside the class should need to change. The only public signatures affected are parameter names: closeGesture(View), onClick(View) and the overrides. Parameter names don't affect callers or XML onClick bindings, which resolve by method name and type. I still want a quick search for any reflection or layout reference, just to be sure.

A test should pin behavior before and after. For each lastPager value ("from_login", "from_modify", "from_setting", and something else), it should check the visibility of infoLayout, the left button and actionView, plus the tip and action text. That must cover both an empty savedPwd and a stored "mobile;pattern" where the mobile matches the logged-in user. It should also cover a stored value whose mobile differs, or that has no ';', where savedPwd is left unset. It should confirm the back key is swallowed for the welcome, login and unknown entries and passed through for modify and setting. Finally, a handleMessage call carrying an ApiResponse2 with what other than 1 should clear the stored pattern and open login.